Several getters on AppComponent are named after things they don't return. getSessionState returns InstagramAuth, getUserPrefs returns LanguageProvider, getNetworkMonitor returns AcceptLanguageProvider, and getTokenStore returns AccountRepository. These names mislead anyone wiring dependencies or writing tests. Each accessor should be named for the type it provides.

Today AppComponent exposes InstagramAuth, LanguageProvider, AcceptLanguageProvider and AccountRepository through getters whose names don't describe those types. The Japanese Javadoc above each one already gives the right meaning, for example Accept-Language情報 and アカウント情報, so only the method names are wrong. I'll rename them to getInstagramAuth, getLanguageProvider, getAcceptLanguageProvider and getAccountRepository. That keeps the return types and docs as they are and makes the names match the types, which is the convention the other accessors seem to follow.

This is an interface change, so every implementer and caller has to move with it. AppComponentImpl overrides all four, LoginComponentImpl reads them through its provider wrappers, and LoginScreensTest calls two of them when it builds AuthService. I'll leave the private provider fields in AppComponentImpl (tokenStoreProvider, userPrefsProvider and so on) alone for now, since renaming them isn't needed. There is no behaviour change. The existing tests compiling and passing against the new names is the check. Other callers in the project probably still need a search.